Wine note rows in the search list break in two ways. First, a mapped wine item loses its note type and timestamp: the timestamp is always empty, and the note type is empty unless the default is forced. Such an item cannot safely go into a set or be compared by those fields. Second, when a row is reused for a new note, text lines that the previous note left hidden stay hidden, even if the new note has values for them. Items should keep the type and timestamp they are given, and reused rows should show exactly the new note's texts.

In the NoteWineViewItem constructor, the mask logic handles note type and timestamp differently from the other fields. When bit 2 is clear, noteType becomes null instead of the passed value, and timestamp is always set to null. The hashCode doc says noteType is dereferenced and must be non-null, so an item built without that bit probably fails as soon as it is hashed, for example when put in a set. The fix is to treat both fields like the rest: bit 2 substitutes WINE, bit 4 substitutes null, and otherwise the argument is kept. I also drop the comments that describe the old behaviour. Equality and hashing then depend on the real timestamp, which is what I want for telling items apart.

The adapter bug is separate. NoteWineAdapter sets text on the views that have a value and then hides the views left without one. It never sets the filled ones back to VISIBLE, so a recycled holder keeps GONE from its last bind. Making each filled view visible when its text is set fixes this locally. Resetting every view at the start of binding would also work, but setting visibility next to the text keeps each view's state tied to the value it shows.

The tests need to pin down both behaviours. Mapping a WINE note with timestamp 5 should give noteType WINE and timestamp "5". Two maps of the same note should be equal inside sets, which also exercises hashCode. For recycling, I bind a note that has only a name, then replace it with a note that has a wine type, alcohol and country, using default Settings. I assert that the same row view is reused, that text1 to text3 are VISIBLE and that text4 stays GONE. The existing click test keeps checking that clicking a card passes the original note.